When objects are created through the object factory with constructor arguments, a boxed argument never matches a primitive parameter. Asking for a StringBuilder with an Integer of 5 fails even though StringBuilder has an int constructor. The same goes for our own classes that take an int size. A null argument can also pick a constructor with a primitive parameter and then fail during the call. Constructor selection should follow Java's rules: unboxing is allowed, but only when nothing fits without it, and null never fits a primitive. When the constructor itself throws, the original cause should be kept.

Today the factory first tries an exact lookup with getConstructor on the argument classes. If that fails, getMatchingConstructor scans getConstructors and keeps the applicable constructor with the smallest summed superclass distance. Applicability is tested with params[j].isAssignableFrom(aClasses[j]). For a primitive parameter such as int and an Integer argument this is always false, so no int constructor is ever picked from boxed arguments. The caller can only pass boxed values, so primitive constructors are unreachable. A null argument, in contrast, skips the check entirely and adds no distance. It can therefore select a constructor with a primitive parameter, which then fails when the call tries to unbox the null.

I want Java's phase ordering. The first pass works as now, with no unboxing. Only if it finds nothing does a second pass run, in which a primitive parameter is treated as its wrapper. That keeps existing choices stable. Target with an Integer argument should still resolve to its Number constructor and not to some int overload, because the first pass wins whenever anything fits. A single pass that always wraps would let an int constructor compete with, and possibly beat, a Number one on distance, so I am not doing that. I will add a flag to getMatchingConstructor and call it twice. For wrapping I use MethodType.methodType(p).wrap().returnType() rather than a hand-written primitive-to-wrapper table. Overwriting params[j] is probably fine if params comes from getParameterTypes, which returns a copy, but I should confirm that. The distance walk after the check then runs against the wrapper class.

For null, I keep the no-distance rule, but a primitive parameter now rejects the constructor. When the constructor throws a non-Exception Throwable, I rethrow with it as the cause rather than only copying the message.

Tests should check that StringBuilder built from an Integer of 5 has capacity 5, and that the Number constructor of Target is still chosen for an Integer. A pooled TestClass built with a small int size makes its reset path reachable. Its reset must copy no more than its buffer holds, so the pool test can return it and get it back.